The chat message view and the call screen each carry their own private helper that formats a seconds count as minutes and zero-padded seconds. These are two copies of the same logic under different names, and they can drift apart. Voice-message lengths and completed-call durations in chat should share one formatter with the call screen, so durations look the same everywhere.

Right now `MessageBody` formats durations in two places. A voice message shows its length as `mss((it + 500) / 1000)` after `takeIf { it > 0 }`, which rounds milliseconds to the nearest second and hides zero or absent lengths. A completed call passes `mss(msg.name?.toIntOrNull() ?: 0)` into `call_completed`. The private `mss` uses `"%d:%02d"` with `seconds / 60` and `seconds % 60`. The call UI file has an identical private `mmss(sec: Int)`. Nothing is broken today; the problem is the duplicated helper.

I could leave `mss` where it is and have the call screen use it. But `mmss` already sits beside the call-phase UI, and its name is clearer. So I widen `mmss` from private to internal, point both call sites here at it, and delete `mss`. Output stays the same because the format string and arithmetic match exactly. Both files probably share a package, since `mmss` is called with no import; that needs a quick check. The rounding and the positivity filter stay at the call site. Negative seconds and durations past an hour format the same as before, for example minutes above 59. A small test of `mmss` would pin this down: 0 gives "0:00", 65 gives "1:05", 3600 gives "60:00".